Topon native feed ads do not show their main image. The image view is built and handed to the prepare info, but it never appears in the ad layout. A reused loader can also report stale ad info from an earlier ad. Feed ads should show their main image, and each ad should carry only its own info.

When the main image is rendered, the code builds an atNativeImageView, sets its URL, scale type and FrameLayout layout params, registers it with atNativePrepareInfo as the main image view, and adds it to mClickViewList. It never attaches that view to any parent. So the SDK has a reference to a view that is never on screen, and the image area stays empty. The fix is to add the view into mainImageArea right after its layout params are set, before it is registered with prepare info. I am not replacing the view with something else, because the existing wiring for clicks and prepare stays correct once the view is actually in the hierarchy. I still need to check that mainImageArea is cleared before rendering a new ad, so image views do not pile up on re-render.

Separately, adInfo is a field that can still hold the previous ad's ATAdInfo when a new native ad is bound. I reset it to null before setting the event listeners, so the impression callback fills it fresh for this ad. A test should check two things: after rendering, mainImageArea contains the image view, and adInfo is null until the new ad's impression arrives.